The home screen's "awaiting sync" badge total is built from several different per-module counting calls. The unsaved records, mail and document counts do not match the unpublished figures the other home-screen summaries show. The badge should use the same "unpublished" numbers everywhere, so the totals agree.

Right now getAwaitingSyncCount fills four fields on the home state and sums them. Each field comes from its own ad-hoc method: workspaceCleaner.countUnsynced, issueRepository.awaitingSyncIssuesItemCount, userInfoRepository.countByProject and syncService.getAwaitingSyncCount. The unpublished-count continuation already reads workspaceCleaner.getUnpublishedErrors(...).getCountUnpublished() and userInfoRepository.getUnpublishedErrorItems(...).getCountUnpublished(). Those are the figures users see elsewhere, and these older helpers probably drift from them. So for records, mail and documents I'll read countUnpublished from the shared unpublished/errored result: getUnpublishedErrors, getUnpublishedErrorItems and syncService.getUnpublishedErrorCounts. I'm not adding new ad-hoc counters. For issues I'll call issueRepository.countPending, because issueRepository is now injected on ViewModelState as an InspectionListTask. I still need to confirm that countPending is the right pending figure there.

The early return of 0 when there is no selected project stays as it is. Errored counts are deliberately left out of this sum. A test should mock each source with distinct unpublished and errored values and assert that the total equals only the unpublished counts plus the pending issue count. It should also check that a null project still yields 0.